Leaving the fourth minigame after its scenery has changed leaks textures. The scenery textures that were swapped out, the clock texture and the shape renderer are never freed. Returning to the menu should leave the same number of managed textures as before the game was opened.

Today Nuevo_Escenario overwrites t1–t4, s1 and s2 with new Textures and never disposes the old ones. It cannot simply dispose them on the spot, because rocks that are already placed keep drawing the old image until they are recycled. Disposing early would break those draws. hide() only frees whatever the fields point to at that moment. The clock texture is a local in show(), so hide() never reaches it, and shapeRenderer is never disposed either. I keep the swapped-out textures in an Array field, add the six old ones before reassigning, and dispose them all in hide(). I also promote reloj to a field and dispose it, along with shapeRenderer. Scenery can change more than once, so the array has to collect every generation of textures.

The existing scenery test already changes the counters twice and taps through. I extend it to record Texture.getNumManagedTextures() before play(), press BACK at the end, and assert that the count is back to that baseline. That check pins down the texture leaks at once.